The mixer panel's seek bar listeners are built on several different base classes: SeekBarChangeListener, SeekBarChangeAdapter, SeekChangeListener and SeekBarAdapter. Their callback names differ, and so do the methods they use to show a value hint. This makes them hard to maintain and easy to break. All vertical seek bar listeners should follow one consistent listener contract and one way of displaying hints.

Right now VolumeChangeListener extends SeekBarChangeListener and overrides onProgressChanged. It shows its hint through bar.showHint with ValueFormatter.formatCentered. Its siblings differ. VolumeSeekListener extends SeekChangeListener, overrides onSeekChanged and calls showValue. PlaySeekListener uses SeekBarAdapter with onSeekStart and onSeekStop. Others call showInfo. The long-click listeners call whichever callback name their bar's listener happens to expose. I am moving every one onto VerticalSeekBarListener, which PadValueSeekListener and StepSeekListener already extend. The value callback becomes onValueChanged, the touch callbacks become onStartTrackingTouch and onStopTrackingTouch, and hints go through showHint. For this file that means changing the base class and the callback name. It also means switching the formatter to ParamFormatter.format, which CenterSeekLongClickListener also moves to in place of AudioEngine.formatter.

The fromUser guard and the write logic stay as they are. A test should check that onValueChanged with fromUser true writes the channel value and shows the hint. It should also check that a programmatic call leaves the value untouched. I still need to look at whether ParamFormatter.format gives the same centered text that formatCentered produced, because a different format would change what the user sees.